This orders subject is written against unclear, opaque RxJava names for its base class, its backing subject and its main-thread scheduler. Nobody can tell at a glance what it replays or where observers are called. It should spell out the real RxJava types, consistent with the other subjects in the app.

Right now the class extends an opaque type, rx.h.b_2. Its constructor hands rx.h.a_2.a() to the parent, and observeOrders returns this.a(rx.a.b.a_2.a()). From how they are used, I read these as the serialized subject wrapper, a behavior subject and the Android main-thread scheduler. That means a late subscriber gets the latest order-count value, background threads can push safely, and observers run on the UI thread. I'll name them explicitly: extend rx.subjects.SerializedSubject, pass rx.subjects.BehaviorSubject.create() to super, and use observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). I'm not switching to a PublishSubject or dropping the serialization. A PublishSubject would change how UI code that subscribes after the first push behaves.

CheckoutDetails' loginStatus and Basket use the same pattern, so they get the same renames to stay consistent. Other files with these names still need a look. A test should check two things. A subscriber that joins after a value is emitted still receives the most recent value. Delivery happens on the main-thread scheduler.